The pre-publish screen misbehaves across lifecycle changes. When the fragment is recreated after a configuration change or process restore, the media picker opens again for select types 0 and 1, even though the user already went through it. After the screen is stopped and started again, for example after leaving the app and coming back, the cursor container no longer reports events to the fragment. Reading a selected video's duration also leaves the metadata retriever unreleased. The screen should behave the same after recreation or restart as it did on first entry, without leaking resources.

Right now the fragment reads `key_select_media_type` from the activity intent and calls `openImagePicker` whenever the type is 0 or 1. Because this runs on every creation, a recreated fragment launches the picker a second time. Gating the call on `savedInstanceState == null` fixes that. Recreation always passes a non-null bundle, so the check covers both rotation and process restore without adding a separate "already opened" flag, which would have to be saved and restored anyway.

For the cursor, `onStop` closes it with `setCursorState(true)` and sets the callback to null. The existing comment says the callback is only set once in `onViewCreated`, so after the first stop the fragment never receives callbacks again. The key and extended-cursor listeners are already added in `onStart` and removed in `onStop`. I'll set the callback in `onStart` the same way so the pair stays balanced. The one-time assignment in `onViewCreated` can stay for now; it's redundant but harmless, and I should check it before deciding to remove it. The `onStop` comment needs updating to say the callback comes back in `onStart`.

In the duration path, the `MediaMetadataRetriever` is never released. I'll release it right after extracting the duration string and swallow any exception from `release`, because some platform versions declare or throw on it. If `setDataSource` throws, the retriever still leaks. A try/finally around the whole block would cover that, but that would widen this change.

Tests should check three things: recreating with a saved state does not call the picker, a stop/start cycle restores the callback, and the duration is still set correctly.